The 401 handling in the network fetcher tells an expired session from an invalid token by comparing server error codes against bare numbers like 2 and 3. These magic numbers are hard to read and can drift from other auth code. Compare against shared, named auth error codes instead.

Right now DefaultNetworkFetcher catches an MstServerException with status 401 and reads the error code from getDefaultMstAnswer(). A code of 2 becomes SessionExpiredException and 3 becomes InvalidTokenException. Nothing in the fetcher explains what those numbers mean. The same kind of bare codes (1, 4, 10–13) are scattered through TwoFactorPresenter, so the auth error vocabulary lives in several places. I want one set of named constants on Authorization, in the auth package, and every caller referring to them. I'm putting them there rather than in a private constant per class, so the meaning is defined once.

The change keeps behaviour the same. ACCESS_TOKEN_EXPIRED_ERROR_CODE has to be 2 and INVALID_TOKEN_ERROR_CODE has to be 3, and I still need to confirm those values when I add them to Authorization. I also need to confirm the values of the two-factor constants the presenter will use. A test should pin down that a 401 with code 2 still raises SessionExpiredException, code 3 still raises InvalidTokenException, and other codes fall through unchanged.